The shared static in MainActivity360_xz called maxRounds does not hold a round count. It records which reward word list the user picked in the "choose reward sentences" dialog: 0 to 5 for the six lists, 6 for no reward sentence. Every activity that shows, toasts or speaks a reward word reads it, so the misleading name keeps confusing anyone working on reward or scoring logic. It should be renamed everywhere to say what it actually stores. The app's behaviour must not change.

In this activity the static MainActivity360_xz.maxRounds is read in several places. The instance field flag copies it once at construction. The constructor reads it into prompt_flag. The scoring branch compares it against 0 through 5 to choose which array supplies the word for displayText and the toast. onInit checks whether it falls in 0..5 before speaking. Case 11 of the menu handler opens an AlertDialog whose item handler writes 0 through 6 into it, depending on which title was picked. None of this concerns a maximum number of rounds. The value is purely a selector for a reward list, with 6 meaning none.

The problem is the name alone. The comments around these reads already have to explain that maxRounds "selects one of six word lists", and that mismatch is exactly what makes the code hard to follow. The same pattern appears in the other activities: AnotherActivity_gys31_1, AnotherActivity_hx_sb11, AnotherActivity_y_gzh11 and more. So I want one clear name, rewardListIndex, used consistently across all of them.

One alternative would be to keep maxRounds and add a second, well-named static as an alias. That doesn't work for a mutable shared static. Some screens would write one field and others would read the other, and the dialog's choice would silently stop reaching onInit. Another alternative, suggested by the bare literals 0..6, is to introduce named constants or an enum for the lists. That is a larger change that touches comparisons and behaviour, and I'd rather keep this step a pure rename with no change in behaviour. So I rename the field at its declaration in MainActivity360_xz and at every use, including the comments that mention it by name. Those comments would otherwise point at a field that no longer exists.

Nothing about the semantics changes, so the existing edge cases stay as they are. The flag field still captures the value only once, so later changes don't reach an existing instance. Values outside 0..5 still show nothing and skip speaking. Each index field still has to lie inside its array. The dialog still maps each title to the same number, including 6 for no reward. I'm not touching any of that logic here.

The main risk is a missed reference. Because the old name disappears, any file still using maxRounds will fail to compile, which is actually helpful. I still need to search the whole project, including the declaration and any initial value in MainActivity360_xz, and any other activity with the same dialog or onInit pattern. Reflection or string-based access seems unlikely but is worth a quick check, and so is any persisted setting keyed on the old name. I'll also check whether some genuine rounds concept elsewhere was sharing this field, since that would need separating rather than renaming.

For verification, the build succeeding with no remaining maxRounds references is the first gate. Beyond that, a test should pin down the mapping. Choosing each dialog entry should set rewardListIndex to its list position, 0 through 6. onInit should speak for 0 through 5 and stay silent for 6. After a scoring answer, each value 0 through 5 should display the word from the same list as before. Running one reward flow per affected activity covers the cross-screen sharing: pick a list in one screen and confirm another screen uses it.